When a page in the game's web view hits a certificate error, the view starts allowing every kind of mixed content, and that looser setting stays for all later pages. A certificate error should leave the view's mixed-content behaviour as it was configured.

Right now onSslError, on Lollipop and newer, switches either a WebKitWebView or an X5WebView to MIXED_CONTENT_ALWAYS_ALLOW before handing the error to the handler. The failing page is cancelled further down anyway, so this switch does nothing for that page. What it does do is widen mixed content for every page the same view loads afterwards, beyond what applySettings and initSettings configured.

I would rather not drop the call, since both view types keep their branch. Instead I'll set MIXED_CONTENT_COMPATIBILITY_MODE, which I expect matches the level those setup paths already use; I still need to confirm that in applySettings and initSettings. I'll add a short comment explaining why this mode is used. A test on the game page's Android web view should read the mixed-content mode, trigger onReceivedSslError with an untrusted certificate, and assert that the mode is unchanged.